The route rearrange screen misbehaves around reloading and reordering. When a route has no waypoints to fetch directions for, the "Please Wait..." dialog never goes away. Pressing Done to recalculate can crash if no waypoint order has been received yet. After a reload, the project list repeats entries instead of showing each stop once. Dragging items after the route has been optimised can save a different order from the one on screen. Building the start/end data can throw an index error and crash. The screen should stay usable, show each project once in the dragged order, and show an error instead of crashing.

At present, `loadRouteData` shows a `LoadingDialog` and says the dialog is dismissed by `DirectionsTask.onPostExecute`. The directions task only starts inside a conditional branch that builds the waypoints URL. When that branch is skipped, probably because there are no waypoints, nothing dismisses the dialog. I will add an else branch that dismisses `progressHelper`, and update the comment to match. `loadRouteData` also appends to `waypoints` without clearing it first. The Done handler clears it, but any other path into `loadRouteData` would stack stale points, so I will clear it at the top of the method as well.

The duplicate rows come from the loop that fills `displayedProjects` from `waypointOrder`. It only ever adds entries, so a second result from the directions task appends a second copy of the route. I will clear `displayedProjects` right before that loop. In the Done handler, `waypointOrder.clear()` throws if no directions response has ever set `waypointOrder`. A null check is enough there, since the field is refilled on the next response.

The drag bug is more subtle. `moveItem` swaps `selectedProjects` alongside `displayedProjects` at the same indices. Once an optimised `waypointOrder` has been applied, the two lists are in different orders, so the same swap lands on different items. The waypoints rebuilt on Done then no longer match what the user sees. Rather than map every index through `waypointOrder`, I will copy `displayedProjects` into `selectedProjects` at the start of `moveItem`, so both lists share the on-screen order before the swap. The swap code stays as it is.

Where the start/end JSON is built, an index into the lists can fall out of range when they are shorter than expected. The only guard today is `JSONException`, so that error crashes the screen. I will catch `IndexOutOfBoundsException`, show the `something_went_wrong` toast, and return before the arrays are used. I still need to check that returning early leaves any dialog or state tidy.

Tests should pin down several things. With no waypoints, the dialog is dismissed. Pressing Done twice still shows each project once. Done before any directions result does not throw. Dragging after an optimised order rebuilds the waypoints in the order shown on screen.